The per-item holder classes have misleading names. `FollowController` wraps a tag, `UserFollowViewModel` wraps an article source, and `UserFollowController` wraps a profile. Nothing in those names says which kind of item each one holds. Code that branches on them, such as the intent extras in `AppContext`, is hard to read and easy to get wrong. The classes need names that say what each one holds, with no change in behavior.

Today `AppContext` wraps the logged-in profile in `UserFollowController` before storing it in `Globals.currentUser`. When building the launch intent, it tests the state with `is UserFollowViewModel` to put a "source" extra and with `is FollowController` to put a "topic" extra. Each holder exposes the wrapped item through `data`. The names come from following, not from what is held, so a reader has to learn that the "view model" is a source and the "controller" is a tag. I'm renaming them to `TagState`, `SourceState` and `ProfileItemState`, keeping their packages. I'm not folding them into one generic holder: the dispatcher calls type-specific methods like `openSourcePage` and `openTopicPage`, and the intent code relies on distinct types.

This is a pure rename, so every reference must move together. That includes `FeedItem`, `NotificationData`, the `FeedAction` payloads, `HomeFeedPresenter`, and the Java `EventTaskDispatcher` with its casts and `instanceof` checks. The branch order and the extras stay as they are: proxy 124 always, plus "source" or "topic" only for those two types. A test should pin down that a source state yields a "source" extra, a tag state yields a "topic" extra, and other states add neither. A null profile should still leave `Globals.currentUser` null.